In the coupon list, a usable coupon sometimes shows the greyed-out background of a closed, used or expired coupon after scrolling, because list rows are reused. Usable coupons should always show the normal background, so users can tell at a glance which coupons they can still use.

In youhuiListsAdapter's getView, the row background changes only when a coupon is unusable. It becomes youhuibgb when is_close is "2" or is_used is "1". The next branch checks s < 0, where s is end_time times 1000 minus currentTimeMillis, and probably sets a different background when it is true. The existing comment says that no branch sets any other background. So when a recycled row that last showed a closed, used or expired coupon is bound to a usable one, nothing restores its look, and the old background stays.

I could add an else branch inside the type "1" block and check the other type blocks the same way. It is simpler to set youhuibga on ll_type_b once, right after computing s and before any type check. Then each status branch only needs to override it. This also covers types other than "1", "2" and "3", which skip the branches entirely. I will update the comment to match. A test should bind a closed or expired coupon to a row, then bind a usable one to the same recycled row, and check that the background is youhuibga.